Several partition and report screens misbehave after ordinary navigation. When the tab pager drops a partition tab and rebuilds it, the rebuilt tab stops responding correctly. When partition 2 is armed while the remote-and-storage tab is open, that tab goes stale. And when the report screen is reopened from the drawer, its list stays empty even though reports are stored. Each of these screens should keep working and show current data however the user reaches it.

The panel settings tests run each scenario straight through on a freshly built screen. Probably the partition tabs wire their counters and check handlers once, when they are first created. A pager that destroys an offscreen tab and builds it again would then leave inputs unwired, or still tied to old views. The remote-and-storage tab likely reads the device only once, so arming partition 2 from the control tab changes `arm` to "P2A" under it. The report screen appears to wait for the device to load before showing anything, so on a second visit through the drawer it can stay empty.

I want the screens to rebuild their state from the current device each time their view is created or the device changes, rather than caching it. For reports, the stored reports should be shown at once and not held back until the device arrives. Simply stopping the pager from dropping tabs would only hide the first bug, so I will not rely on that.

The tests should drive the real paths. In the password flow, after the "OK" reply they should switch to the notices tab, then the zones tab, then back, so the tab is rebuilt before the control pass counter is used. The remote test should first open the remote tab, then arm partition 2 from the control tab's second row, confirm, wait for "P2A" and reply "OK", then return and run the existing zone checks. The notices test should end by going home and then back to reports through the drawer, expecting a non-empty recycler.